The menu setup registers the suggestion entry with a bare magic number, 10001. The same kind of unexplained literals appear elsewhere in the app, such as day lengths in milliseconds, SDK levels and layout sizes. The suggestion entry's id should be named so that readers understand it and it cannot drift from the code that acts on it. Menu behaviour must stay the same.

MenuActivity fills MenuRegistry.items with MenuEntry objects, each holding a title, an icon and an integer id. Most ids are small numbers like 102, 103 and 105. The suggestion entry uses 10001, and nothing in this file explains that value. The code that reacts to this id probably lives in MenuPagerAdapter. If it compares against its own literal, the two can fall out of step without any warning.

I'll point the entry at MenuPagerAdapter.SUGGESTION, so the adapter owns the value and this file simply refers to it. The other ids could get the same treatment, but I'm keeping this change small. I still need to check that the constant has the value 10001, and that everywhere in the adapter that checks for 10001 uses the constant too. A test should confirm that the suggestion entry's id equals MenuPagerAdapter.SUGGESTION and that tapping it still opens the suggestion screen.